The folders page (route folders/{path}) can't list the local songs stored in a folder and its subfolders, or say how many there are. Its scan needs that so it can build and refresh the folder tree under the chosen path, with a song count.

The library DAO can return every song through getAllSongs, and songs at one exact file path through getSongsByPath. Nothing returns the songs under a folder, and the folder scan view model needs that to rebuild its tree. That view model also reads track.song.path, but the local file path lives in song.localPath, so that read has to change too. I will add a default method to the interface that walks getAllSongs, casts each entry to ja.MediaTrack, skips songs with a null localPath, and keeps those whose path starts with the given directory. A companion method returns the size of that list as a Flow. It is built with flowOf, so it emits one value and is a snapshot, not a live query. A new scan or count request has to call it again.

A prefix match like this catches nested folders at any depth. It also matches sibling folders whose names begin with the same text. The directory the view model passes, and whether it is normalized with a trailing slash, still needs a look. The test should insert songs under Music, Music/A and Music/A/B, plus one under Podcasts. It should check that the scan's tree holds only the Music songs at the right levels, and that a second scan updates the same root instead of adding a new one. Finally, after a song is added, the count should be 4.